In CallPhoneFragmentTest, the check for the last group (the one with no sub-items) showing correctly in a recycled row on a short screen lays out the list one extra time. That pass adds noise and may hide what the test is meant to cover. It should go so the scenario stays minimal and clear.

The test clicks the first child of the fl_item_categoriz view and reads the height of the first row into `row`. It then measures `groups` at 1080 wide by exactly `row` tall and lays it out, then calls `scrollToPosition(2)`, then measures and lays it out again at the same size. The pass before the scroll looks redundant. The only thing that matters is that after scrolling, the last group gets bound into a row that is being reused. Shrinking the list before the scroll probably just recycles views early. That could make the row for position 2 come from a different path than the one the comment describes.

I'll drop the pre-scroll measure and layout and keep the single pass after `scrollToPosition(2)`. That pass alone sets the one-row height and forces the rebind. I'm not adding a helper, because only one layout call remains. The test should still pin down that the recycled row showing the last group has no stale sub-items. I need to confirm the assertions after this point still hold with the lone layout pass.